The onboarding v2 feature now takes its colors and typography from the host app instead of hardcoding them. The app never supplies either one, so the onboarding screens have no theme to render with. The app should give onboarding the default color palette and typography at startup, next to the user-experience information it already wires up.

In CalretraApp's startup setup, the app already fills OnboardingUserExperienceInformationProvider with a DefaultOnboardingUserExperienceInformationImpl that is built from sharedPreferenceProvider. Onboarding v2 also exposes OnboardingColorProvider and OnboardingTypographyProvider, but nothing assigns them. Any onboarding screen that reads them would probably fail or fall back to an unstyled look. The fix is to set them in the same block, right after the user-experience provider, so all onboarding dependencies are ready before any onboarding UI can show.

For the values I use the feature's own defaults. DefaultOnboardingColorsImpl is a class, so I create an instance. DefaultOnboardingTyphography is an object, so I assign it directly. Its name looks misspelled, but I keep it as the feature declares it. A custom Calretra palette is not asked for, so the defaults are enough here. I should still check whether other host apps that use onboarding v2 need the same setup. A useful test would start the app and then check that both providers are non-null and hold the default implementations.